In the learning report screens, time and date helpers from TimeFormatExtensions are called as static-style utilities. Examples are TimeFormatExtensions.formatStartDate(date), TimeFormatExtensions.toMilliseconds(startAt), and ViewExtensions.gone(view). These helpers are meant to be used as Kotlin extensions on the value they act on. The wrapped calls are noisy and make comparisons hard to read, such as the arrow-enable checks. Call sites across the learning report feature should read naturally, with the receiver first, for example learningStartDate.formatStartDate(). Behaviour must stay exactly the same.

In the LearningActivity composable, every load of the report or the total learning time goes through TimeFormatExtensions.formatStartDate(...) and TimeFormatExtensions.formatEndDate(...). That covers both LaunchedEffect blocks keyed on learningReportViewModel and the "Last 7 days" and "Last 30 days" filter callbacks, which take graphStartAt.value and graphEndAt.value. Each of these is a single value passed through one helper, and that reads better with the value as the receiver. The same pattern shows up elsewhere in the feature. There are getDayFromDate in the view model's sticky-index logic, getTimeFromISO in the class info adapter, toHourMinSecFromMillis in the total learning time collector, the ISO time helpers and ViewExtensions.gone in the scheduled bottom sheet, and toMilliseconds and isBeforeCurrentDateMinusOne in the two top-bar filters.

I am doing this as call-site cleanup. I will not add local wrapper functions, because the helpers already exist as members of the TimeFormatExtensions object. Calling one with receiver syntax only needs a member import such as TimeFormatExtensions.formatStartDate in each file. That keeps one definition and changes nothing at runtime. It only works if each helper is declared as an extension on its receiver type inside the object. I still need to check that, along with the receiver's nullability. For progressDataStartAt, the existing orEmpty() must stay, so the receiver is a non-null String.

I am keeping the exact argument order and the extra parameters. showLoadingBar = false stays on the initial getTotalLearningTime call. The filter callbacks keep their default loading behaviour. increase6Hours is not rewritten in the adapter, so it stays as a plain call and becomes the receiver of getTimeFromISO. Where a file still uses TimeFormatExtensions for something other than the converted helpers, as the adapter does with increase6Hours, the object import stays. In this fragment the converted calls were the only ones visible. The object import may now be unused, and that still needs a look. Other files in the feature that use the old call style probably need the same treatment.

A test has little to pin down beyond equivalence. The start and end strings sent to getLearningReport and getTotalLearningTime should be the same for a given date. The arrow-enable flags in LearningActivityScreen and TopBarFilterPD should give the same results at the boundary where endAt is exactly the current date minus one. The "7 days" and "Last 7 days" headers should match the previous output.